The IP hub's DHCP on/off setting is still written against the older datagram base class, labelling interface, payload encoder, message lookup and exception type. The sibling single-boolean datagrams are being moved onto the current command base, the GUI presentation interface, the shared translator and the service exception. Until this one moves too, the DHCP setting is the odd one out: code handling these datagrams generically has to cope with two contracts. It should follow the same contract as its siblings, with identical wire encoding, the same XStream alias and the same translated on/off text.

Today `ApCmdEnableDhcp` extends `ApCmdDatagram` and implements `Labelled` and `Encodable`. It encodes itself through `toBytes()`, which hands its single `ApCmdBoolean` to `ApCmdPayload.fromValues`. Its `toString()` looks up "dhcp.enable." plus the boolean's value through `Messages.INSTANCE`. `getLabel()` returns `getKey()`, and `getMessages()` wraps that label and the translated text into one `Message`. The reading constructor pulls exactly one boolean from a `ReadAperioCommand` and declares `ApplicationException`. The class also exposes `ENABLED` and `DISABLED` constants.

The sibling boolean datagrams, such as `ApCmdExtendedConfEscapeAndReturnOnIngress` and `ApCmdExtendedInterventionMediaAccess`, are moving to the other set of types. They extend `ApCmd`, implement `Presentable` and `ApCmdDataType`, encode via `toApCmd()` returning `ConvertToApCmd.create(...)`, translate through `ResourceBundlePAP.TRANSLATOR.translate`, and expose `getTitleTranslationKey()` and `getValuePairs()` with `ValuePair`. The DHCP class has to follow, or anything treating these datagrams uniformly would see two interfaces. I am doing a straight rename-and-rewire, not an adapter that keeps both interfaces. The siblings do the straight swap, and two parallel contracts would only prolong the split.

So the plan for this class is as follows. The base becomes `ApCmd` and the interfaces become `Presentable` and `ApCmdDataType`. `toBytes()` becomes `toApCmd()` built with `ConvertToApCmd.create(enableDhcp)`. The translation key string and `getKey()` stay exactly as they are, called through the new translator and renamed as `getTitleTranslationKey()`. `getValuePairs()` returns a singleton `ValuePair` of the key and `toString()`. This mirrors the escape-and-return sibling, which keeps the key as the title, rather than the intervention-media one, which skips the title through `ValuePairFactory`. The constructor's throws clause moves to `ServiceException`, matching the new exception package.

There are a few things to watch. The `@XStreamAlias("ApCmdEnableDhcp")` and the `enableDhcp` field stay untouched, so persisted XML should still map onto the class. The leftover-bytes behaviour of the reading constructor is unchanged: it reads one boolean and does not trace the rest, and I am not altering that. The other siblings also rename `isSatisfied()` to `isUnknown()`. This class has its own remaining overrides further down, so I need to check which of them still match the new base and interfaces and rename accordingly. If the compiler flags an `@Override`, that is the signal.

Beyond this file, callers probably reference `toBytes()`, `getLabel()`, `getMessages()` or catch `ApplicationException` around this constructor. They will need a look and an update as the rest of the package moves over. This includes the code that builds the ENABLE_DHCP command payload and whatever UI renders the hub's settings. I also need to confirm that `ReadAperioCommand.readBoolean()` now declares `ServiceException`, or a narrower exception, so the new throws clause is accurate.

Tests should pin down three things. First, `toApCmd()` for `ENABLED` and `DISABLED` produces the same bytes that `toBytes()` produced before, so nothing changes on the wire. Second, `getValuePairs()` returns exactly one pair whose title is `getTitleTranslationKey()` and whose value is the translated "dhcp.enable." text for each state. Third, a round trip through the reading constructor and an XStream serialize/deserialize keeps the boolean intact.